The "add receiver" screen wires its click handling and its add-contact request through calls with unclear names such as `com.b.a.b.a_2.a`, `.b(...)`, `rx.g.a_2.b()` and `rx.a.b.a_2.a()`. Nobody can tell from reading it which view is throttled, which thread runs the request, or when the loading prompt appears, and it is risky to change. I want this screen, and the sibling receiver, group and viewpoint screens, expressed in the clear public RxJava/RxBinding vocabulary. Behaviour must stay exactly the same: the same throttling, threading, loading prompt and results.

Right now `initEvent` turns taps on `mVeiGroup` and `oprateText` into streams, throttles each to one event per 500 ms, and subscribes. The group tap starts `MyGroupRecerverActivity` for `CODE_ADD_PERSON`. The operate tap reads name and phone and calls `mViewModel.fetchTeachers`. That request chain then sets three schedulers, hooks `showLoading("添加联系人中...")` to subscription, and subscribes with a success handler that shows "添加成功!". The toolbar back button uses the same click helper without throttling and calls `finish()`. The logic is fine. The problem is that none of these calls says what it does.

I'll rewrite each call to its readable equivalent, keeping the same argument order and positions. The helper taking a view becomes `RxView.clicks`. The 500 ms operator becomes `throttleFirst`, because the first tap must act immediately and later taps are dropped, which is not what debounce does. The terminal call becomes `subscribe`. In the request chain, the three scheduler calls map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`. The no-argument action becomes `doOnSubscribe`, and the final one becomes `subscribe`. Because `doOnSubscribe` sits after `subscribeOn`, the loading prompt probably still fires on the caller's thread, so it stays on the main thread. Swapping the order would change that, so I keep the chain order exactly as it is. The back button stays unthrottled.

The same translation applies to `MsgSendPickerReceriverAcitivty`, `SendViewPointActivity` and `MymanageGroupRecerverActivity`. Their casts to the callback type become `Action1`, and `SendViewPointActivity`'s imports switch to `RxTextView`, `TextViewTextChangeEvent`, `Func1` and `Observable`. The remaining affected files still need a look. A test should check that a double tap within 500 ms opens the group picker only once. It should also check that the loading prompt appears before the add request and the success alert after it.